The settings screens and custom views annotate parameters and return values with the project's own nullability annotations. One of them is the oddly named NonNull2, and the set also covers Nullable and ColorInt. Lint and Kotlin callers don't recognise these the way they recognise the standard AndroidX annotations. We want the codebase to use the standard AndroidX nullability and resource annotations throughout, so tooling and overrides line up with the framework signatures.

Right now this activity imports NonNull2 and Nullable from com.vivo.handoff.core.annotation. It marks the Configuration parameter of onConfigurationChanged and of the private applyOrientationLayout with NonNull2. That name is unclear, and it only matters to tools that know about it. The framework method being overridden is declared with AndroidX's NonNull, so the override carries a different annotation than its parent, and lint may flag the mismatch. The fix is mechanical. I swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each NonNull2 use to NonNull. Method bodies and runtime behaviour stay as they are, because these annotations don't change what the code does.

I could keep the core annotation package and just rename NonNull2. That would still leave us with a private copy that lint and Kotlin interop ignore, so pointing at AndroidX directly is better. The same swap has to happen in every file that imports from the core annotation package, including ColorInt. That covers the presenter, the scroll views, NestedScrollLayout, HandOffStateShareTools and EditTextPreference, among others. Once no file imports it, the core annotation package can probably go, but I still need to check that nothing else depends on it. The module also needs the androidx.annotation dependency on its classpath. A clean compile plus a lint run is the right check, since there is no behaviour to test.